Some conditions in SoundOutput use bitwise-complement comparisons, such as testing `~x` against `-1` or comparing two complemented values. They are hard to read and easy to misjudge. I want them written as plain comparisons, with exactly the same behaviour as today.

Three checks use complement tricks. The writer-lag check is `~this.bufferLimits[index] > ~buffered`. `openBuffer` tests `~this.sampleRate == -1`, and `initialize` tests `~this.sampleRate != -1`. Since `~x` equals `-x - 1`, complement reverses order across the whole int range without overflow. So the first check means `bufferLimits[index] < buffered`, and `~x == -1` means `x == 0`. I can rewrite each one directly with no change in meaning, even at `Integer.MIN_VALUE` and `MAX_VALUE`. Adding casts or reordering terms would only add noise.

I'll keep the rest of those expressions as they are, including the `writeFrame - this.writePositions[index] & 0xffff` loop bound, whose operator precedence I'm not touching here. A test should confirm the behaviour stays put. `initialize` returns early once `sampleRate` is nonzero. `openBuffer` throws `IllegalStateException` while `sampleRate` is zero. Silence blocks are written only when `buffered` is strictly greater than the limit, not when it is equal.